In the icon studio, the logo's Blur and Shadow bottom sheets have no sliders, so a user cannot adjust the blur's angle, scale or offsets, nor the shadow's opacity, radius or angle. Both sheets should offer a bar for each of these settings, and moving a bar should change the logo's effect right away. There should also be a test confirming it.

Today BlurSheetFragment holds a Blur but builds no view of its own. ShadowSheetFragment shows only an enable switch and a colour button, so neither sheet can change the numeric values of its effect. I want a shared helper on SeekbarContainerView that builds a vertical panel with one bar per setting key and its own max. Each bar's progress is passed to a SettingListener. The existing BlurSettingsPanel and ShadowSettingsPanel are wrapped through TypedDelegate: kind 15 for blur, 0 for shadow. Each sheet then gets real bars without its own listener code. Since the sheets edit the object they are given rather than a copy, the logo should change directly.

The test I'm adding to LogoEffectMenuTest pins down the wiring through the view tree. For blur, the panel is the root view and its first bar is angle. Setting progress to 270 should leave the blur's angle at 90, which suggests the blur panel maps the raw progress rather than storing it, though that mapping still needs a look. For shadow, the panel is the content's third child and its second bar is radius. A progress of 30 should give a radius of 30.